Bought credits are only consumed after the server confirms the purchase. If that confirmation never arrives, for example because the network fails or the screen closes early, the item probably stays owned and the user cannot buy that tier again. Credits should be consumed as soon as the purchase completes.

Right now, when the purchase-finished callback matches a SKU against one of the tiers in mSubscriptions, it does not consume the purchase. It stores the purchase in the mVerifying field. Consumption happens later, inside the runnable that calls saveData(till_date), and only if mVerifying and mHelper are both non-null. That ties consumption to the one success path of the server round trip. Any failure, timeout or recreation of the activity that skips this runnable probably leaves the purchase unconsumed. The field also lives only as long as this activity instance. I could keep the field and add consumeAsync calls on every error path, but that spreads the same logic across branches that are easy to miss.

Instead I'll call mHelper.consumeAsync with mConsumeFinishedListener directly in the matching branch. I'll drop mVerifying, and the success runnable will only save data, clear the wait screen and finish. mPurchaseData and mDataSignature stay as fields. Before finishing I still need to check two things. The first is whether mConsumeFinishedListener assumes the server step has already finished, since it may now fire first. The second is whether the activity can reach finish() while a consume is still pending. A test should pin down that exactly one consume happens per matching tier, that non-matching SKUs are not consumed, and that the success path no longer consumes.